The tab dot model used by the module tab layout has had its fields reshaped. Visibility, badge text, tip text, persistence flag, key, URL, background drawable name, animation name, the tall-shape flag and the bubble style flag now live under different names, and the key is read through an accessor. The layout still refers to the old names, so it no longer builds. It needs to read the reshaped model while keeping the same behaviour. Badges, their backgrounds and animations, bubble tips, the square-shape handling and the saved dot state should all keep working as they do today.

Today the layout reads everything it needs from TabDotInfo directly. In refreshDot it checks dotVisible together with config.isShowTabDot(). It hides the dot and clears text, closes the tip when tipText is set, and, when persist is true, saves the object as JSON under "TAB_DOT_KEY_PREFIX_" plus either key or url. The show path sets the badge text, and it loads a background drawable from backgroundName and an animation from animName through QfqResourceUtil. When tall is set it applies the "h,1:1" ratio. It posts showTip after 500 ms when tipText is non-empty, and it builds a BubbleTip from bubbleContent and tipText.

The model class now exposes these values under new names, so every one of those accesses breaks. The mapping is one-to-one. Visibility is visible. The badge text is icon. Tip text is title. The persist flag is clickable. The explicit key comes from getKey(), and the URL fallback is path. The background drawable name is iconSelected and the animation resource name is iconUnselected. The square-shape flag is special, and the bubble style flag passed to BubbleTip is enabled. Several of these names do not say what the field is used for here. Calling a drawable name iconSelected, or the save flag clickable, is unclear at best. I need to be careful to map by role and not by how the names sound.

I could add old-named accessors on the model, or a small adapter, so this file stays as it is. But the model has already changed, and a second set of names would leave two sources of truth. It would also risk a JSON field mismatch when the object is serialized with QfqStringUtil.toJson. So I will switch this file to the new names directly and leave the control flow untouched: the constantDouble and constantFloat calls, the 500 ms delay, and the constraint handling.

The edge cases stay as they are. The text/icon check is still a null check, not an emptiness check, so an empty string still counts as a badge. The key fallback still uses TextUtils.isEmpty, so an empty getKey() falls back to path. The resource lookups still skip when the name is empty and ignore a zero resource id. One point to check: saved state is JSON of the whole object. Entries stored earlier may carry the old field names, and reading them back probably loses those values. That read path lives elsewhere and still needs a look, along with SdkConfigHolder.findTab and wherever the model gets filled from config.

Other users of TabDotInfo across the project also need updating. I should grep for each old field name and not assume this file is the only user. BubbleTip's constructor signature should be confirmed to still take the boolean that enabled now supplies.

A test should pin the behaviour down. With visible and isShowTabDot both true, and icon set, refreshDot should hide the dot and clear icon. With title non-empty, the tip should close. With clickable true, the saved preference key should use getKey(), falling back to path when the key is empty. On the show side, icon should become the dot text, iconSelected and iconUnselected should resolve to a drawable and an animation, and special should apply the square ratio. A non-empty title should bring up the bubble tip with the enabled flag passed through.